Calls to our logger pass the severity as bare numbers: 10 for debug messages, 30 for warnings and 40 for errors. A reader has to remember what each number means, and nothing stops someone from passing a mistyped value. I want every log call to state its level by name, across all classes that log, including the app-update check, firmware-promote parser, file download and voice-prompt request code. What gets logged, and at which level, must stay exactly as it is today. Only the readability and the protection against wrong values should improve.

Every call in this class goes through MyLogger.getInstance().debugLog(level, message), and the level is a raw int. Most calls pass 10. The two messages in doInBackground that report the IOException from accessTwsServer pass 40. The neighbouring classes also use 30, for example the FwUpdatePromoteXmlParser check for a null model type or firmware version and the cancelled-download path in AsyncFileDownload. Nothing at the call site says what these numbers mean. Someone reading "debugLog(40, ...)" has to know the logger's scale to see that it is an error.

The fix is to give the levels names on the logger itself: ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR. Every literal then gets replaced with the matching name. I am putting the constants on MyLogger rather than in a class-local set of fields or in the shared Constants class. Every caller already references MyLogger, so MyLogger.ERRLEVEL_DEBUG reads naturally next to MyLogger.getInstance(). It also keeps the meaning of the levels next to the code that interprets them. An enum parameter would be stricter, but it would change the debugLog signature and every implementation detail behind it. That is a larger step than this cleanup needs.

The key constraint is that behaviour does not change. The constants must keep the values the literals have now: debug 10, warning 30, error 40. Any filtering or comparison the logger does on the level then behaves the same. I still need to check how debugLog uses the number, probably as a threshold against a configured minimum, and confirm that nothing else depends on it. The mapping also has to be literal rather than a judgement call. In showing the update dialog, the ActivityNotFoundException on the way to Google Play is logged at 10 today. It stays at debug even though it arguably deserves more. The zero appVersion message in versionCheck likewise stays at debug. Reclassifying levels would be a separate decision and would hide real changes inside a mechanical one.

The same replacement has to happen everywhere debugLog is called with a numeric literal, not only in this file. That includes FwUpdatePromoteXmlParser, AsyncFileDownload, AsyncHttpRequestVp and the other callers across the project. A project-wide search for debugLog calls whose first argument is a digit should find them. If any caller uses a value other than 10, 30 or 40, I need to decide whether it gets its own named level or is already a mistake. I will not silently fold it into one of the three. The inner AppUpdateCheckRunnable and the anonymous Handler runnable log at debug too, and they convert the same way.

Messages stay byte-for-byte the same. That includes the existing spelling slips like "appVersin" and "rul", so that anyone grepping existing logs still finds them. Only the first argument of each call moves from a number to a name.

For tests, the useful check is on the constants: each named level equals the number it replaces. A unit test with a capturing logger, or a check on whatever output debugLog produces, could confirm that a representative debug, warning and error call still comes out at 10, 30 and 40. A final search should show that no debugLog call anywhere still passes a bare integer.